The dashboard's program tabs misbehave when the program list grows on reload. If the app first loads a short list, then reloads a longer one, paging to the last program does not show that program's title. Paging should follow the current list so users see the right program.

In MainActivity, each time the program list loads, the setup code adds a fresh OnPageChangeListener to mCommonViewPager. Nothing removes the listener from an earlier load. That old listener still holds the earlier list, so after a reload two listeners fire on each page change. The stale one probably indexes into the short list and either sets the wrong title or fails when the position is past its end. The fix is to call clearOnPageChangeListeners before adding the new listener. Keeping the listener in a field and removing only that one would also work, but clearing all is simpler, provided no other listener on this pager needs to survive. I still need to confirm that.

The test serves a single-item program-list to start. It then switches the backend to the full fixture and forces a reload by clicking tab 4 and then tab 0. Next it sets the pager to item 2 and asserts that tvTitle1 reads 抖音小程序. That pins down that only the listener for the current list drives the title.